On the health report screen, after a user follows a link inside the report and presses back, the stored report is drawn again. But the WebView's back history still holds the earlier pages, so further back presses step through stale entries instead of leaving the screen. Back should return to the report once and then exit normally.

At present the WebViewClient sends every link click through view.loadUrl, so each click adds a history entry. On back, both in the key handler and in the other back path, the code calls wv_report.goBack() and then redraws the cached report string tar with loadDataWithBaseURL. That reload stacks yet another entry, so canGoBack() keeps returning true and the user can get stuck going back and forth between the report and pages they already left. The fix is to wipe the history once the redrawn report is showing.

Calling clearHistory right after loadDataWithBaseURL is not enough, because the load is asynchronous and the new entry only lands when the page finishes. So I set a boolean before each reload of tar and check it in onPageFinished. There I reset it first, then call view.clearHistory(), so ordinary link navigations keep their history. Both reload sites need the flag, and the existing tar != null guard stays. A test should open a link, press back, and check that canGoBack() is false once the report has loaded, so the next back closes the activity.